Picking a playlist on the Playlists screen does not fully switch the app to it. When the playlist sits on a different panel from the one already signed in, the app still shows the old panel's catalogue, because choosing a playlist only binds the activation and never loads the new panel's content. The screen also closes the moment the choice is made, which can cut the work short. Choosing a playlist should bind it and fetch its catalogue, and this should finish even after the screen is gone. Tests should also confirm that the activation screen shows the app version.

Today `PlaylistsViewModel.activate` runs `PlaylistSelectBlock` and then waits on `activationManager.activations.first()`. `setLoadingModeAndActivate` does the same after `overrideLoadingMode`. Neither one calls the sync use case. The constructor takes `syncDataUseCase` but only uses it during construction, so the two entry points cannot reach it. The result is that binding a playlist on another panel changes the session, but the categories still come from the first panel until something else triggers a sync.

There is a second problem. The route's back callback fires as soon as a playlist is chosen. The nav host then clears the view model, which cancels `viewModelScope`. `activate` is probably called from that scope, so the select, the wait for the activation, and any sync I add after them can be cancelled partway through. Adding a sync call alone would be fragile for that reason. The work has to outlive the view model.

The code suggests two alternatives. One is to keep everything in `viewModelScope`, which is the scope the view model already uses for its `stateIn` flows, but that scope is exactly what gets cancelled. The other is `withContext(NonCancellable)`. My plan is a small private helper, `bindAndSync`, that launches the select, the activation wait, and `syncDataUseCase()` on `GlobalScope` and then joins that job. If the caller is cancelled, only the `join` is cancelled and the launched job keeps running. If the caller stays, it still waits for the whole thing. Both public entry points go through this helper, so they cannot drift apart. `syncDataUseCase` has to become a private property. A comment should explain why the work deliberately runs outside `viewModelScope`.

Edge cases. A failure inside the detached job no longer reaches the caller in the usual way, so I need to look at how a failed sync surfaces. There is also the app's own sync, which may run while this one is still going. The test expects the next `app.sync()` to wait for the bind-triggered sync to finish and then still show the new panel's catalogue. I believe the sync use case serialises runs, but I need to confirm that rather than assume it. Wiping the first panel's catalogue on bind is also behaviour I expect from elsewhere, and I should verify it.

For the instrumented test, I will sign in to one panel and sync it first. Then I start a second panel whose catalogue has "Crime" where the first has "Drama", and point template `t1` at it. The back callback will increment a counter and cancel `model.viewModelScope`, which imitates the nav host. After tapping "Home", the test waits on the main looper until the series categories are exactly "Crime". Then it calls `app.sync()` and checks again that they are still "Crime". Finally it asserts one back, active playlist "a", and a raw server URL equal to the second panel. That replaces the old check on username, since the server is now what proves the switch.

Two smaller updates go in the same test class. The auth screen's view model gets wrapped in `app.owned(...)`, which I take to tie its lifetime to the test app. The activation screen test now asserts that "v1.14.0" is shown, and its name is changed to say so.